The method that handles key codes -1 and -2 is named handleSoftKey, but those codes are up and down, which move focus between widgets. The name misleads anyone reading or overriding key handling. It should be renamed to say what it does, with no change in behaviour.

In BaseScreen.handleKey, codes -1 and -2 go to handleSoftKey, and the comment on that method already says up and down move focus unless the focused widget scrolls. Its body calls moveFocus(-1) for -1 and moveFocus(1) otherwise, so these are the up and down keys, not soft keys. The OptionMenuScreen.handleKey override calls the same method when screenKind is not 4, and its doc comment repeats the wrong name. I am renaming the method to handleUpDownKey. Adding an alias or leaving the old name deprecated would keep the confusion alive. The method is package-private, so callers are probably limited to its package, but I still need to search every subclass and call site, including ones I have not opened.

Behaviour should not change at all, so routing is what a test should pin down. Sending -1 or -2 to a screen should still move focus or reach the focused widget. On OptionMenuScreen, screenKind 4 should still not take that path.